Comments across these call-forwarding objects still carry working labels such as "(appended by s47-red)", "(s48-chat)", "(helper s55-chat)", "s24-chatj" and "README s43-report". A reader cannot act on these tags, and they crowd out what matters: what each forwarded composable or icon is, who calls it, and why it has to go through Java. The comments should describe only the code itself, with every other word kept as it is. No declaration, signature or behaviour may change. The result should be comments that read as plain documentation.

In this object, c0_2, most members are thin forwards. l and d hand an explicit Composer through to Java helpers such as AvatarCalls. b and e hand through to BotonCalls.principal and BotonCalls.secundario, and U returns Icons.AutoMirrored.Filled.Send. The comments above them carry real information: the argument order R8 compiled, which callers pass the Composer by hand, and which screen uses the icon. Mixed into that text are tags like "(appended by s47-red)", "(s48-chat)", "(appended by s22-chatj)" and "(appended by s43-chatin)". These tags mean nothing to someone reading the code and only make the explanations harder to follow.

My plan is to delete only the tag itself and keep the rest of each sentence. Where the tag opens a comment, the comment then starts with its subject. I considered rewriting the comments as well, but that would risk losing hard-won detail, such as R8's argument order for l or the "tratos.vacio.publicar" tag example. Removing the tag text alone is mechanical and easy to review.

There are edge cases to handle. The label "(appended by helper "conoces")" on b is not the same kind of tag, and I am leaving it alone here. The same goes for "(helper "chatrow")" in h1_2. In the other files, some markers are structural rather than inline. The "---- end s24-chatj" line in ChatDefaults becomes an empty comment once the tag goes, so I remove that whole line. "README s43-report" in h1_2 points to a document section, so I drop the pointer and keep the "Guess:" sentence. In the Javadoc for n7.v_2, "s44-redrow" sits inside a parenthesis that also holds a real reference (n7.q_2.e = ProviderListSectionsKt.ProviderCard). That reference must survive. Likewise, "(Issue 3, s16-sc)" in h_2 has to go without taking the GUIDE rule reference with it.

Other files need the same treatment: h1_2, h_2, w1_2, z1_2/t2_2, the token objects, and ChatDefaults. There are probably more of these tags elsewhere, so I will search the whole project for the patterns. There is nothing to test about behaviour, because only comment text changes. The build should compile exactly as before, and a search for the tag patterns, outside anything deliberately kept, should come back empty.